In the BLE eID card implementation, the static field that holds the Bluetooth manager is named `bluetoothUtil`, but it holds a `BluetoothMgr`, and the public accessor for it is `getBluetoothMgr()`. Readers expect a utility class and lose time working out what the field really is. The field's name should match its type and its accessor. This is part of a wider naming cleanup that also fixes misspelled or misleading parameter names elsewhere. Behaviour must not change at all, including how the field is replaced on each `newInstance` call.

The class `EidCardImplForBle` keeps three pieces of static state: the context, a `DcCardReader`, and a `BluetoothMgr` held in a field called `bluetoothUtil`. Each `newInstance` call assigns a fresh `BluetoothMgr.getInstance(context)` to that field. Nearly every public method then delegates to it: `isEnabled`, `stopScan`, `startScan`, `clearAllDevices`, `addOne`, `isDevListEmpty`, `getBleList`, and `connectBleDevice` (which stops the scan and then calls `findOne(pos)`). The accessor that hands it out is already `getBluetoothMgr()`, so the field name is the one thing that disagrees with both its type and its public face.

The fix is a plain rename of the private static field to `bluetoothMgr`, updating every read and the one assignment. I considered also renaming the accessor or `BluetoothMgr` itself to something fuller. Both are public, probably have callers outside this file, and the class name is what the accessor already uses. Matching the field to those existing names is the smallest change that removes the mismatch.

The field is private, so no other file refers to it, and the rename stays within this class. The `EidCardImplForBle.context` assignment and the `cardReader == null` guard stay exactly as they are. So do the comments on replacing the manager per call, the 600/601 error codes in `connectBleDevice`, and the clear-before-scan behaviour in `startScan`. I am not fixing any of the quirks those comments describe. Keeping this rename-only means a reviewer can confirm there is no semantic change.

The companion renames elsewhere are the same kind of thing: `reder` becomes `reader`, `care` becomes `range`, `offset` becomes `inLen`, and `aShort` becomes `size`. The `Hash256Digest` change also renames `bitSize` to `byteCount`, because that value is a byte count that is shifted left by three to get bits. The comments in `Hash256Digest` and `ByteUtils` still note the int-shift overflow and the unused size argument. I leave those as they are so that this stays a pure rename.

For testing, nothing new is strictly required, but a test should pin down that behaviour is unchanged. After `newInstance`, `getBluetoothMgr()` should return the instance from `BluetoothMgr.getInstance` for the latest context. `isEnabled`, `getBleList` and `isDevListEmpty` should reflect that manager. `startScan` should still clear the device list before scanning. A compile check is the main guard, because any missed reference to the old field name fails the build.